The search screen caches small lists, such as hot words and top sites, as text files in the app's files directory. FileUtils can save text but cannot check whether a named file exists or read it back. The screen needs both so it can restore its cached lists on the next launch.

FileUtils already has saveText, which writes a string under a name. It has no way to find that file again or load its contents, so the search screen's cached hot words and top sites cannot be read back. Its callers probably expect a writeText name for the write side. I am adding writeText as a thin alias that delegates to saveText, so only one write path exists. Alongside it, getFile returns the named file from context.getFilesDir(), or null when that name is not a regular file, and readText loads the whole file as UTF-8.

readText catches IOException and returns null rather than throwing, because a missing or unreadable cache should only mean an empty list. Callers still need to check for null from both getFile and readText. Reading the whole file in one go is fine for these small caches. It uses java.nio.file.Files, so I need to check that the app's minimum API level supports it. A test should pin down that text written through writeText reads back unchanged through getFile and readText, non-ASCII text included. It should also check that getFile returns null for an absent name.